The Robolectric tests that follow the app from the splash screen onward each repeat the same plumbing. In the splash launch test, every check of which screen was started goes through shadowOf on the application and getNextStartedActivity, and other test classes borrow helpers from one another, such as LinkDownloadersTest's home and config. This is noisy and couples unrelated tests together. The wanted outcome is for these flow steps to live in the shared test flow helper, so each test reads as the user journey it checks.

Today the splash launch test checks navigation by calling shadowOf(AppFlow.app()).getNextStartedActivity() in several places. It does this after the 2500 ms idle in the no-ad path, after the Facebook ad closes the splash, and in the local-ad case, where it also asserts that nothing else was started. One spot already uses AppFlow.nextStarted(V_Start_Activity.class), so the shared helper is partway to owning this concern. The raw shadow calls make the file import Robolectric's Shadows directly, only for this.

I want a plain accessor on AppFlow that returns the next started intent from the application's shadow. Then every check in this file becomes AppFlow.next(), and the static shadowOf import goes away. I'm not adding more assertion variants here. Where the test needs the intent itself, for example to build V_Start_Activity from it or to read getComponent().getClassName(), a nullable intent return keeps that working. The assertNull checks that no second start happened also stay meaningful.

The same helper serves the other test classes. The WhatsApp test reads started intents from the activity's shadow, and those should move to the same call. That only holds if activity starts in this app end up in the application's started-activity queue; that still needs a look. Home navigation, config fetching, package install and download inspection are moving into AppFlow as well, so LinkDownloadersTest no longer exports them. Behaviour must not change: the splash tests should still pin down exactly one start of V_Start_Activity and nothing after it.